The firmware profile lookup builds its query string from the raw manufacturer, model, platform and platform version values. Any value with spaces, ampersands or other reserved characters produces a broken or misread request. The values should be properly escaped so every device gets the right lookup.

Right now CloudApiClient concatenates manufactuer, model, platform and platformVer straight into the /v3/fw_profiles query. A model name with a space, "&", "=" or "#" either makes the URL malformed or gets split into extra parameters on the server side. If new URL throws, the empty catch swallows it and url stays null, so the lookup probably just fails without any message. I'll pass each value through URLEncoder.encode with "UTF-8". That keeps the change local to this one line and leaves the rest of the request handling alone.

String concatenation turns a null into the literal "null" today, and I want to keep that. URLEncoder.encode throws on null, so I wrap each value in String.valueOf first. A test should check that spaces come out as "+", that "&" and "=" are percent-encoded, that non-ASCII characters are encoded as UTF-8, and that a null value still gives "null".